The overseas stay preview test for Tokyo Bay Hotel expects the dearer room's nightly price to read exactly "224,000". That is only right when one of the three nights falls on a Friday or Saturday. When the check-in date moves, the assertion fails even though the app shows the correct price. The test should expect the price the served rates actually imply for the stay's dates, so that it stays reliable on any day.

Right now the preview assertion looks for the fixed text "224,000" within the window. The served rate is 210,000 a night, and a Friday or Saturday night costs 20% more, at 252,000. The average over three nights from check-in is 224,000 only when exactly one of those nights is a weekend night. With none it is 210,000, and with two it is 238,000. The stay is booked by `threeNights` from whatever check-in the search uses, and `CHECK_IN` probably moves with the calendar. So the fixed figure is a date-dependent guess.

I would compute the expected figure in the test instead of tying the stay to a fixed weekday. First I parse the date part of `CHECK_IN` with its first ten characters. Then I walk three consecutive days from it and price each one at 252,000 if it is a Friday or Saturday, otherwise 210,000. I average the three and format the result with "%,d" grouping. Every combination divides evenly by three, so integer division loses nothing. The locale's grouping separator must be a comma for this to match what the app prints, and that probably holds on the test host. The rest of the check stays as it is: the product count and the per-night label. Only the price text changes.

A related deal-detail test in another class has to change too. That deal's request names no day, so it should expect the plain list price "24,000원" and no weekend-adjusted amount. What I want pinned down is that the preview's nightly price follows the weekday pricing rule for the actual stay dates.